The UI callbacks in the Twitter share screen are named `rr` and `rr_unknown`. Those names say nothing about when each one runs, so the error-handling paths of the tweet-posting code are hard to read and easy to mix up. Rename them so each name states the outcome it reports.

In TwitterShare, two Runnables are posted to `myUiHandler` from the posting thread. `rr` shows the SHOWTWDIALOG dialog, and it is posted on LimitExceededException and on NullPointerException. `rr_unknown` is posted on IOException and when posting fails without an exception. When reading the catch blocks, you have to jump back to the definitions to see which is which. I'll rename them `limitExceeded` and `unknownError` after the condition that triggers each one. Posting `limitExceeded` from the NullPointerException path is slightly odd, but behaviour stays the same here. This is a pure rename.

TwitterLogin uses the same `rr` / `rr_2` / `rr_3` pattern, so I'll rename those in the same pass. They become `loggedIn`, `loginRefused` and `loginFailed`, and the redundant "//runnable" comment goes. The fields are package-visible, so I still need to check that no other class refers to the old names. Nothing new needs testing. The project only has to compile, and posting and login should behave exactly as before.